The level-up popup decides to show black title and subtitle text by checking for the literal level 5. If the skill maximum level is ever changed in one place, this popup would silently go wrong. It should follow the app's single definition of the maximum skill level.

Right now `LevelUpPopUp` compares `skill.level == 5` to choose between `R.color.black` and `R.color.white` for `binding.title` and `binding.subtitle`. The 5 is a magic number standing for "max level". It duplicates knowledge that should live in one place. I plan to use the `SKILL_MAX_LEVEL` constant from `org.solvoto.app.clean.presentation.util` instead. Its value still needs a check against 5 so behaviour stays the same today. I am not adding a separate local constant because that would just move the duplication.

The comment above the check still says "Level 5". It stays correct only while the max is 5, so I may reword it to say "max level". No other logic changes: any level other than the max, including anything above it, still gets white text. A small test should pin this down. A skill at `SKILL_MAX_LEVEL` should give black text, and a level just below it should give white.